The add-leave screen, like several other MVP screens in the app, refers to its view and presenter contract types through dollar-sign names, and it reaches into the app's disk cache through two single-letter methods, one to get a cached photo's file and one to drop an entry. This makes the screen hard to read and maintain. I want it to use the screen's normal contract types and plainly named cache operations, and to report errors through a method that says it shows an error, with no change in behaviour.

Right now the activity implements AddLeaveContract$View and keeps its presenter in an AddLeaveContract$Presenter field, which setPresenter also takes. When a photo view is added, Picasso loads the file that getDiskCache().a(photoKey) returns. In the cleanup path the activity walks presenter.getPhotoKeys(), if it is not null, and calls getDiskCache().d(key) for each key. Messages from the presenter come in through a showToast override that calls Toasts.shortToast. Where the dollar-sign and single-letter names come from is unclear, but they are not how a maintainer would want to write this screen.

The contract is now a single AddLeaveContract interface with View and Presenter nested inside it, and its View declares showError(String) rather than showToast. So the activity should implement AddLeaveContract.View, type the presenter as AddLeaveContract.Presenter, and rename the override to showError. The body stays a short toast. I keep the qualified name and do not import the nested View, because the activity already uses android.view.View for dividerLeaveType, cameraView and currentPhotoView. An import would clash with those fields. The contract itself spells out android.view.View in openPhotoPreview for the same reason. OrderDetail, ReversalOrderDetail and PublicLogisticsList get the same dotted treatment, so this screen should match them and not keep a separate naming style.

For the cache, a becomes getFile and d becomes remove. The cache class probably needs the matching rename, and any other callers of a and d still need a look. The null check on the photo keys stays as it is. A test should check three things: an added photo loads from the cached file, leaving the screen removes every stored key from the cache, and an error from the presenter still appears as a short toast.